When a request's response is decrypted and the caller's own onSuccess handler throws, the SDK catches that exception and also calls onFailure with a decryption error. The caller then sees both success and failure for one request. Only a real decryption fault should produce onFailure. Exceptions raised by the caller's handler should reach the caller and not be reported as a decryption failure.

In SHttpUtils, the encrypted-response branch calls originalListener.onSuccess(decryptedResponse) inside the same try block as YGCryptoUtils.decryptResponseString. The catch (Exception e) catches every exception from that block, including one thrown by the listener, cleans the crypto keys and calls onFailure(-1003, "Decryption failed: ..."). A caller fault therefore becomes a second, false outcome. I'll keep only the decryption, the log calls and request.cleanCryptoKeys() inside the try. The result goes into a local declared before the try, the catch returns after onFailure, and onSuccess runs after the block. That way decryption errors still map to -1003, and listener exceptions propagate unchanged. Wrapping onSuccess in a separate try that swallows errors would hide caller bugs, so I don't do that.

In RequestTest I add a throwOnSuccess switch to the listener. The test lets the thrown exception escape the send call and waits briefly. It then asserts that exactly one outcome was recorded, meaning no onFailure followed the success.